The decoding of input device info structs goes through a static method whose name says nothing about what it does. This makes the generated bindings hard to read and inconsistent with other struct types. Callers should reach the decoder under a clear, descriptive name.

Right now, when a response carrying an array of device infos is decoded, the code reads the array header, loops over arrayHeader.b entries, and takes a sub-decoder for each element at offset 8 * i1 + 8. It then hands that sub-decoder to InputDeviceInfo.a to build each element. The single-letter name is unclear, and it is easy to mix up with other short methods such as the decoder's own a. The static decoder on InputDeviceInfo should instead be called by a name that states its purpose.

The same loop appears in two response paths in this file, and both need the new name. The offset arithmetic, the header check and the nullability flag stay as they are. InputDeviceInfo has to expose the renamed static method, and any other callers probably need updating too; that still needs a look. A test should decode a response with several device infos and check that each element is filled in at its 8-byte stride.